Several job tests each carry their own private copy of the same helper. It reads the text of the app's PkDialog message from the latest Robolectric dialog. AccountJobsTest also keeps its own helper for fetching the next started activity. The copies have drifted apart. Some return an empty string when the latest dialog has no message view, for instance while a loader is still showing. Others cast, or wait first. Every test should read the dialog message and the next started screen the same way, from the shared test steps. That way a fix or a behaviour change happens in one place and the tests stay consistent.

In EditorRulesTest, a private alertMessage() takes ShadowDialog.getLatestDialog() and looks up R.id.pk_dialog_message on it. It returns that text, or "" when the view is missing. PayoutTest has a near-identical copy, and its comment says the latest dialog may still be the loader. ProfileTest's dialogMessage() has no null guard. AccountJobsTest's dialogMessage() waits until the message view exists before reading it. It also defines nextStarted(). TestSteps already holds shared steps for every part, such as login, so it is the natural home for these.

In this file I'll drop the private helper and the ShadowDialog import. The three direct assertions will call TestSteps.alertMessage(), and so will the waitFor on "A look with this title exists". That polling use is why the shared version has to keep the non-throwing empty-string behaviour. While the request runs, the latest dialog can be the loader, and waitFor must keep polling rather than fail on a null view. The waiting variant from AccountJobsTest doesn't fit here. The missing-title and missing-category checks assert straight away, and the waitFor wraps the call anyway.

I'll also check whether the TextView import is still needed elsewhere in this file. TestSteps also gets pkDialog(), message() and nextStarted() for AccountJobsTest's waiting case. The tests themselves should still pin down the same things as before: no call to add-set-items is made until items, a title and a category are all present. The refusal message is then shown, no activity is started and the editor doesn't finish.